The browse-history shop screen imports annotations and the refresh-layout type from packages that don't exist in the project, such as app.annotation and app.refresh. It also sets its refresh and load-more handlers through meaningless single-letter methods (Z, i0). It should compile against the real androidx and SmartRefreshLayout APIs so the screen builds and its pull-to-refresh and load-more keep working.

In BrowseShopFragment, NonNull and Nullable come from app.annotation, and RefreshLayout comes from app.refresh. The SmartRefreshLayout view itself is imported correctly from com.scwang.smart.refresh.layout. The listeners are attached through refreshLayout.Z and refreshLayout.i0. Those names don't match the library's public API, so I can't treat them as real methods. From how they're used elsewhere, Z is the refresh listener and i0 is load-more. The lambdas hand their argument to refreshData and finishLoadMore, so the parameter type has to be the library's RefreshLayout interface in com.scwang.smart.refresh.layout.api.

The fix is to point the imports at androidx.annotation and the library's RefreshLayout, and to call setOnRefreshListener and setOnLoadMoreListener. I'll keep the lambda bodies as they are instead of adding wrapper adapters. That way the behaviour matches exactly and only the names change. BrowsePostFragment has the same pattern and needs the identical fix. Other fragments use other odd names for finishRefresh, finishLoadMoreWithNoMoreData, and EventBus register and unregister, so they need the same kind of renaming. As a check, the module has to build, and on this screen a pull should still call refreshData and a load-more should still call finishLoadMore.